The review tab's menu button does nothing when tapped. Users expect it to open the review options menu next to the button, the way other menus in the app behave. Until it does, those review options can't be reached from this screen.

Right now ReviewFragment.onCreateView inflates fragment_review, calls initViews and returns the root. Nothing is attached to the view with id review_menu, so tapping it has no effect. A popup class for the review menu, ReviewPopupWindow, probably exists in the main popup package, and it takes an activity. I only need to construct it and anchor it under the tapped view with showAsDropDown(v), so it drops down from the button itself.

I hook the listener up in onCreateView, right after initViews, using an anonymous View.OnClickListener. That keeps it next to the inflation and avoids widening initViews. The popup gets getActivity(), which is non-null while the fragment is attached, and a click can only reach it then. I should check that the popup's own layout and actions work. A test should tap review_menu and check that the popup is showing, anchored to that button.